The favorite sell order tasks no longer fit the rest of the app. They still import the old utility class, the old model type, the old session package and an odd `f_2` observable type. The rest of the codebase has moved to a shared wallet utility class, a common transaction model, the core account package and standard RxJava observables. These tasks need to compile and behave the same against those shared pieces. Creating, updating, deleting and loading favorites should keep working, with the same user-facing error messages.

The create task posts `sell_order_id`, and `label` when one is given, to the favorite-sell-orders endpoint. It uses a token from `AppSession` and parses the `favorite-sell-order` object through `CoinsUtils.parseReminder` into a `FavoriteSellOrder`. It wraps all of this in `f_2.a(...)`, a type whose meaning is unclear from its name. On failure it returns null and leaves a message in `CoinsUtils.lastTag`:

- For an `ErrorResponseException`, the message is the first entry of the first field under `errors`.
- If the errors object is empty or the body can't be parsed, it is the generic processing message.
- A 403 gets the connectivity/firewall message instead.
- Any other exception gets the "check your internet connection" message.

The need is to make this task agree with the shared pieces the app now uses. The utility class is `WalletUtils` in `wallet.util`. The model is `Transaction`. The session lives under `app.mobile.core.account`. The task should return a plain `io.reactivex.Observable`. The HTTP helper call is now `postForm`. The sibling tasks move the same way: `put` becomes `putForm` in the update task, and the loader goes from `Single` to `Observable`. So `BaseRequest` probably now expects an `Observable` from `createObservable`, and this task has to follow.

I'll keep this a straight rename and type swap rather than reworking the error handling. Pulling the duplicated parsing of the `errors` body into a helper is tempting, since the delete task repeats it almost word for word. But that would mix a behavior-sensitive refactor into a migration. The messages, the 403 check, the clear-then-set order of `lastTag`, and the `reportException` calls all stay exactly as they are. `Observable.fromCallable` is the natural match for the old factory, which took a callable lambda, so the body of the lambda moves over unchanged.

One edge case needs a real look. The class promises null on failure, but an RxJava 2 `fromCallable` that returns null probably signals an error (a `NullPointerException`) instead of emitting a value. Callers that subscribe through `BaseRequest` may then see `onError` where they used to see a null item. `lastTag` is still set before the return, so the message survives either way. I need to check how `BaseRequest` and the screens using this task handle the error path before trusting that the user still sees the right text.

Other things have to agree with this:

- `WalletUtils.parseReminder` must return `Transaction`, and `lastTag` and `reportException` must exist there with the same meaning.
- `HttpClient.postForm` must send the same form-encoded body the old `post` did.
- The `AppSession` in the core package must still offer `getInstance().getToken(context)`.
- Any caller that typed results as `FavoriteSellOrder` needs updating to `Transaction`.

`ErrorResponseException` keeps its existing import.

A test should pin down these cases:

- A successful response parses the `favorite-sell-order` object into a `Transaction` with the expected fields.
- The request carries `sell_order_id`, and `label` only when one is given.
- An error body with a field list sets `lastTag` to the first message.
- An empty `errors` object, or a body that can't be parsed, sets the generic processing message.
- A 403 with an unparseable body sets the connectivity message.
- A non-HTTP failure sets the internet-connection message.
- Whatever a subscriber receives on failure, whether a null emission or an error, matches what the calling screens expect.